The project's view IDs are now exposed through `R.ViewIds`, but the mine-tab trend list still refers to them as `R.id`. Its field bindings and item-click switch no longer resolve, so the screen cannot build or bind its views. The list, pull-to-refresh, likes, voice playback, private chat and the "more" dialog should keep working exactly as before, with every lookup pointing at the current ID holder.

In `MineChildFragment`, the `rvList` and `srlView` fields are bound with `@BindView` against `R.id` IDs. The adapter's `OnClickListener` switches on `view.getId()` with cases for `cb_zan`, `llItemVoice`, `iv_evluation` and `ivMore`, all written as `R.id` constants. The IDs now live under `R.ViewIds`, so these references point at the wrong holder.

I will point every reference at `R.ViewIds` and leave the logic alone. I prefer this to keeping `R.id` as an alias. An alias would hide which holder is authoritative, and the rest of the codebase is moving the same way: `TrendAdapter`, its `ViewHolder_ViewBinding`, `UserDetailsAdapter`, `LightTrendActivity`, `WithdrawalDetailActivity` and `TeamActivity` all get the same treatment.

There is one catch. The switch cases need compile-time constants, so the `R.ViewIds` fields must be final constants, and I still need to check that. Also, the binding classes throw `IllegalStateException` when an ID is missing from the layout, so a missed reference would crash at runtime rather than fail quietly.

A test should inflate the fragment and an `item_trend` holder to confirm that binding succeeds. It should also check that clicks on the like checkbox, the voice row, the chat icon and the more button each reach their branch.